On the profile edit screen, a chosen picture can be turned in the crop screen before saving, but the profile edit flow never checks that turning it still gives a good result. The test for that flow should cover rotation, so that a break in turned pictures is caught.

Right now the profile edit test picks a file and checks that the crop intent carries its path in the "path" extra. It then starts CropImageActivity with that intent and presses only rotaing_save. It checks for RESULT_OK and passes the result back to the edit screen. The rotate controls are never pressed, so the code that turns the bitmap and saves the turned image is never run here. Only this test changes, and the rotation handling on save probably needs a look to make sure the turns add up and are applied to what gets written.

I press rotaing_rotate_right twice rather than once. A half turn leaves the 120 x 60 picture upside down but just as wide as before. So whatever the test checks later about the saved picture, probably its size, should still hold, while the rotate path is now exercised. A single quarter turn would swap width and height, and those later checks would then need new values. The test should pin down that a turned picture still saves with RESULT_OK and reaches the edit screen.